The business app never provides a feature component. getFeatureComponent always returns null, so logged-in features, including pairing the DordaVex puck, have nothing to draw their dependencies from. A session-scoped feature component is wanted. It should exist while a user is logged in and be dropped at logout. A new login should get a fresh one, so that state from one session never carries over into the next.

Today the app component builds app-wide pieces such as operatingInfoSource lazily, but it has nothing scoped to a login session. BusinessApp's getFeatureComponent is hard-wired to null. I want a holder on the app component that creates a DefaultFeatureComponent when the login state turns on and discards it when it turns off. The holder follows authenticationRepository.observeLoginEnabled(). That is a state flow, so subscribing the first time the holder is used still picks up a login that is already active. I'll expose it as a lazy sessionComponents property, and BusinessApp can return its component.

The DordaVex device depends on the context, the preferences and a BluetoothStatusDataSource. I pass it into the feature component as a Lazy<PairingContract> so Bluetooth is only touched when pairing is actually used. Because it lives on the app component, it probably outlives any single session. The test should pin down four things: the component is null before login, it is the same instance across repeated calls while logged in, it is null again after logout, and a later login yields a different instance.